The device broadcast receiver in SourceListActivity matches UPnP actions and reads the device-key extra using hard-coded copies of HsUpnpService's strings. If the library renames them, add/remove events are silently ignored. It should follow the library's own definitions so that media-server discovery keeps working.

Right now the receiver in SourceListActivity switches on intent.getAction() against literal strings like "com.renridor.dlnalib.HsUpnpService.ACTION_UPNP_DEVICE_ADD". It also reads the UDN with a literal extra key before calling onUpnpMediaServerAdded or onUpnpMediaServerRemoved. These literals are copies of values that probably live as constants on HsUpnpService. Nothing ties the two together, so a typo or a rename in the library would quietly fall through to the default branch. I want to point the cases and the getStringExtra calls at HsUpnpService.ACTION_UPNP_DEVICE_ADD, ACTION_UPNP_DEVICE_REMOVE and BUNDLE_UPNP_DEVICE_KEY.

Java switch cases need compile-time constants. That works only if those fields are static final Strings with constant initializers, which I still need to confirm in HsUpnpService. UpnpService's logDeviceUpdate has the same duplicated literals, ACTION_NETWORK_CHANGE among them, so I'll change it too. It extends HsUpnpService and can use the names unqualified. A test should send add and remove broadcasts built with the library constants. It should then assert that the matching handler gets the UDN.